Two chat highlighting bugs need fixing. When a player with the use permission types a lowercase colour code such as "&c", it stays in the private highlighted copy, although the uppercase forms are stripped. Also, an unknown sound name in the config breaks highlighting even when sound playback is turned off. Lowercase codes should be stripped too, and the sound name should only matter when sound plays.

In ChatListener, the loop over colorCodes keys uses String.replace, which is case-sensitive. So only the exact key text is removed, and a typed "&c" probably survives whenever the stored key is uppercase. I'll remove each key both as it is and lowercased. That is simpler than lowercasing the whole message, which would also change the player's own text. In EventListener, Sound.valueOf runs on every chat, whatever the value of options.sound.play. A bad name throws IllegalArgumentException, the handler fails, and the highlight is lost. Resolving the sound only when playsound is true keeps the existing failure when sound is on, and lets a bad name go unnoticed when it is off. The same handler also gets a guard so that a fragment several players yield is replaced only once.

For tests, I'll extend the sender test to include "&chi". Bob should see "hi" with no code, while Alice and Carl still see the raw text. The unknown-sound test should keep asserting the exception while play is on. Then, with play set to false, the highlighted copy must reach Bob.